The tag-rendering method in ViewEleComment builds the joined tag string in a local named `str`. That name says nothing about what the variable holds, so the flattening logic is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When `bean.getTags()` is not null, the method walks the list of string arrays. It skips entries that are null or empty and appends each element, putting "、" between all elements both within and across arrays, so [["a","b"],["c"]] becomes "a、b、c". The result goes into `mTvTagContent`, and `mLlTagWrapper` and `mTvTagContent` are made visible. The builder is called `str`, which is vague next to the explanatory comment. I'll rename it to `tagText` so it matches what it holds, the text shown in the tag view.

This is a pure local rename. It covers the declaration, the length check, both separator appends, the element append and the final `setText` call. The variable is local, so nothing outside the method is affected. I'm keeping the loop structure, separators and visibility calls the same so the output stays identical. Any existing test on the flattened text for mixed null, empty and multi-element arrays should still pass without any change.